The fan-pai detail screen no longer builds against the current direct-buy payment and detail-response APIs. The payment adapter's default-payment hook may now receive no pay type, the cancel callback is registered differently, and the multi-buy flag is read differently. The screen needs to build again without changing purchase, cancel-unlock or bottom-bar behaviour.

Today the activity overrides `defaultPayment(payType: String)` with a non-null parameter and assigns `directBuyPresenter.payCallback` as a property. It also reads `responseBean.multiple?.getAllow_multiple()` through a Java-style getter. The contract, presenter and bean have probably moved on, so these no longer match. The override must take `String?` to keep overriding `DirectBuyContract.IAdapter`. The cancel handler moves to `setPayCallbackValue`, and the flag is read as the `allow_multiple` property. I keep the existing logic rather than adding defaults or null checks. The captured `boxId` and `cards` still go to `presenter.goBuy`. Cancelling still calls `cancelFanPaiBuyUnlock` and shows the toast.

Passing a nullable `payType` on means `presenter.goBuy` must accept `String?`, which still needs a look. The `!= true` check still treats both null and false as "not multiple" and updates the bottom bar. `LorbeBexDetailActivity` implements the same adapter, so its override also becomes nullable. Tests should check that default payment buys the captured cards, that cancelling unlocks them, and that the bottom bar updates when the flag is absent or false.